On the live "see all" screen, changing the theme pushes a new copy of the screen onto the back stack each time. Users then have to press back several times to leave, and the rebuilt copy starts over instead of keeping what was already loaded. The same happens on the live streaming detail, live stream base and language settings screens. Separately, the paging loader at the bottom of the list keeps spinning when a page request errors or fails, or when there is nothing more to show. Theme changes should restyle the screen in place, and the loader should go away whenever loading stops.

Today `onThemeUpdated` looks up whatever fragment sits in `frame_layout` and removes it. It then builds a fresh `LiveSeeAllBaseViewFragment`, passes the current `data` under "see_all_data_list", and adds it with `addToBackStack`. Both steps use `commitAllowingStateLoss`. Each theme switch therefore leaves one more back stack entry. The new instance also starts from scratch, so fields like `pageNumber` and the adapter's loaded rows are lost. The three sibling screens use the same remove-and-add pattern and have the same problem.

I'll detach and then attach the existing fragment instead. That tears down and re-inflates its view under the new theme, keeps the instance and its state, and leaves the back stack alone. I keep them as two separate transactions, because a detach and attach in one transaction may be collapsed into nothing. I keep `commitAllowingStateLoss` and say in the comment that the transaction can be lost on restore. Building the bundle from `data` is no longer needed here. The fragment in `frame_layout` might not be this class, but detach and attach work for any fragment, which is actually simpler than before. I'll make the same change in the other three screens so they all behave alike.

The loader comes from the adapter's `LiveSeeAllAdapter.isStreamLoadingRequired` flag, and nothing clears it when loading stops. I'll add one helper that sets the flag to false and calls `adapter.notifyDataSetChanged()`. I'll call it in the ERROR and FAILURE branches, in the branch that falls through to `setEmptyLayout`, and when the outer check on the response fails. The flag is shared through the adapter class, so it probably needs to be set back to true before the next request; that still needs a look. Tests should check that repeated theme changes keep the back stack count the same, that one back press still leaves the screen, and that the loader disappears after an error or failure.